On the « Limites » page, a minor's profile shows only the note that a minor account has a default ceiling. Nothing on the page lets a parent change that ceiling. A parent should be able to tap « Demander à un parent », type the account's password, and pick one of the amounts. That choice should become the minor's monthly spending limit. Without this, a family cannot raise or lower a child's limit from the app. The adult flow should keep working: ceiling, amount spent, reset date, and the editable choices.

Right now LimitsScreen builds its own page inside the Toolbar. It shows the sub note. Without a cloud account it shows a sign-in label, and while the data loads it shows a spinner. Once the data arrives it shows the ceiling from monthlyEuros (or « none »), the amount spent and the reset date, formatted in Paris time. When canEdit is true, it shows the choices through LimitChoices, and each tap calls WalletLimitsSaver with two nulls where a parent's credentials would go. For a minor without canEdit, it only shows limits.minor.default.

The screen already remembers a parentOpen state and passes it to the saver, but nothing in this body ever opens a parent step. That explains the gap: the parent path is wired into the state but has no UI here.

There is already a page body for this data: FilmContent kind 6, renderLimits. It covers the parent button and the password confirmation through LoginSubmitAction (asProfile plus password), and it saves through SetLimitAction and WalletLimitsSaver. I could grow the inline body instead, adding a button, a password field and a second save path. That would duplicate logic that exists elsewhere, and the two copies would drift apart. So I'll keep the loader and the state holders here, build the page once with FilmContent(scope, limits, error, busy, notice, parentOpen, profile), and run it inside the Toolbar. I'll wrap it in remember(profile) so switching profiles builds a fresh page while the state objects stay stable.

FilmContent's signature has two quirks I have to match. It takes a kotlinx.coroutines.internal.ContextScope, so I'll cast the result of rememberCoroutineScope to that type. That cast needs a look: if the runtime ever returns a different CoroutineScope implementation, it throws instead of failing to compile. It also returns a composable function value, so inside the Toolbar content I'll call it as a (receiver, Composer, Int) function with this, currentComposer and 0. That needs the Composer and currentComposer imports and an unchecked-cast suppression. Many imports become unused once the inline body goes away (TextUtils2, launch, JsonArray, JsonPrimitive, SimpleDateFormat, Date, Locale, TimeZone), so I'll drop them. JsonObject and Calendar stay.

The inline body handled several edge cases that I now rely on FilmContent to handle: no cloud account, the loading spinner before either data or an error arrives, an error text, the notice, the fallback choices 0, 5, 10, 20, 50, 100 when « choices » is missing, and no ceiling. I still need to check renderLimits for each of these before I trust the swap. I also need to confirm that busy is set and cleared around both the direct save and the parent save. I'll update the doc comment to describe the parent button and the password confirmation.

The test should cover the new path from start to end. It signs in a fresh account and notes the current profile's id. It adds a second profile for the parent, launches a session and opens « Limites ». After a wait, it checks that the minor note is present; the profile has no birth date, so it counts as a minor. Then it taps « Demander à un parent », types the account password into « Mot de passe du compte », taps the « 10,00 € » choice and waits. Finally it asks the API for /v1/wallet/limits for that profile and checks that monthlyEuros is 10. That proves the parent's choice actually sets the server-side ceiling, not just the text on screen.